The oral valuation tests leave two user-visible behaviours unguarded. On the ask screen a user can add a second property with 添加. If one property is only partly filled in, the save must be refused with "请填写完整的产权信息". Nothing at all may be sent: the complete properties must not go out alone. On the totals screen, each property's row must list its own tax amounts, not only the overall totals. Without checks for both, a regression could quietly submit half a valuation or show the wrong taxes against a property.

The test class already opens the ask screen from `but_inquiry` and waits on `TestServer.until` for the spinners to fill. It fills fields through the `pick` helper for the date dialog and checks the server's `orals` table. It also covers the totals screen, asserting the overall area 175.5, the expected tax 612825 and the equity 7558175. No test adds a second property, and no test checks the per-property rows. A mistake in either place would go unnoticed.

For the first gap I want a scenario where the two properties differ, besides their names, in exactly one field. I wait for `sp_assess`, `sp_assess_sub` and `sp_variety` to report a count of 3 and `sp_hyname` a count of 2, then click `btu_add_info`. I loop over the two children of `ll_dongtai_main`, filling the name, the area, the price and the address and picking a date. Only the first child gets a `holder_name`. That way the failure comes from the second property alone, and a save that validates only the first block, or sends whatever is valid, shows up. I still need to check that the ask screen really validates every block before it sends anything. If it does not, that screen changes as well.

After the refused save I assert the toast text and that `orals` still holds 3 rows. That count is read right after the click without waiting, so on its own it could miss a request that lands late. The second half covers this. I fill the missing holder, save again, wait for 4 rows, and require record Id 4 to carry a `Detail` array of length 2. If the first property had slipped through alone earlier, the row with Id 4 would hold a single detail and the last assertion would fail. Checking the detail count is therefore the stronger guard, not the row count.

For the totals screen I extend the existing test rather than writing a new one, because it already selects the checked rows and lands on the totals. I read the `recycler` rows by position. `TestServer.shown` gives the property name, and a small `taxes` helper gives the amounts. The helper takes the row's view holder, finds `listview1`, and asks its adapter for each view so it can read `tv_sfvalue`. Going through the adapter avoids depending on whether the inner ListView has laid out its children. The helper needs the RecyclerView, ArrayList and List imports.

One edge case is `findViewHolderForAdapterPosition`, which returns null for a row that is not bound. The totals activity is visible and holds only two rows, so both should be bound, probably. If that turns out flaky, I will have to scroll first. The expected amounts are 250000, 50000 and 75000 for 海岸城2座805, and 158550, 31710 and 47565 for 科技园商铺A12. Each row sums to 375000 and 237825, and together these make the 612825 already asserted as the expected tax. The per-row lists are therefore consistent with the total, and a swap between rows would still be caught by the names.

So the tests pin down four things: an incomplete property blocks every property, with the given message; nothing reaches the server until all are complete; a complete save carries both details; and each totals row lists its own taxes in order.